Clicking the calculated-mode control for the top position in the move-parameters step should open the expression editor, store the result and show the new expression labels. The extracted listener classes call owner methods that don't correspond to what the composite offers, so this editing flow is broken.

In mouseUp, CalculatedModeMouseListener calls checkCanEdit(true), applyTopValueType and enableTop on its owner. Its sibling listeners call the same kind of names. MoveParametersStepComposite's methods are actually editExpression, setTopValueType and clearTopExpression. editExpression returns the dialog result, and only 0 stores the edit. clearTopExpression disposes the old labels. All three are private, so the listeners probably can't reach any matching method.

I could add wrapper methods with the names the listeners expect. That would create two names for the same behaviour. Instead I'll make the real methods package-private and call them directly in every listener. I'll keep the order: check the dialog result first, then set the type to CALCULATED, then clear the old labels before createLabels rebuilds them. Clearing first stops labels from piling up across repeated edits.

The left-side listeners, MoveValueModifyListener and the scroll-content parent calls need the same renames. A test should check two things. A non-zero dialog result leaves the top side untouched. A result of 0 sets CALCULATED and replaces the labels instead of adding to them.